IdentityWatcher does not line up with the coroutine and state types the rest of the app uses. It extends and implements the standard library's SuspendLambda and Function2, stores its fields as MutableState, calls the callback through Function0.invoke, and overrides invoke and invokeSuspend. The surrounding code works with the project's own base class, function interfaces and state holder, and it also assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons variable. As a result, the watcher probably does not compile or override correctly. It should fit the same types and method names as its sibling coroutine classes, and its behaviour should stay exactly as it is.

Today IdentityWatcher reads the active profile id from source.appState and compares it with the value held in lastIdentity using c7.k_2.c. When the two differ, it stores a second read of getActiveProfileId and then invokes the function held in onChange. The logic is fine. The problem is the type surface. The class extends SuspendLambda, implements Function2, declares its fields and constructor parameters as MutableState, and overrides invoke and invokeSuspend. Meanwhile its bodies already use project types: w8.B_2 for the scope, M6.C_2.a for the unit result, L4.b_2.F for the result check, and R6.a.COROUTINE_SUSPENDED, which is assigned to a CoroutineSingletons variable. The two vocabularies clash, so the overrides probably don't bind to anything.

MatchCheckCoroutine, RefreshAction and JobStatusObserver are being moved to the same vocabulary, so I am following their pattern rather than inventing another. The base becomes S6.i_2 and the interface b7.n_2. The state fields and constructor parameters become Q.Y_2, and the continuation parameter becomes Q6.c_2. The two-argument entry point becomes m, the body becomes w, and the suspended marker is typed as R6.a. The callback read from onChange is cast to b7.a and called through b(). These names are unclear to me, but they are what the siblings use, and consistency matters more than readability here. The standard-library imports for Function0, Function2, CoroutineSingletons, SuspendLambda and MutableState become unused and can go. I keep Continuation, because m still casts its second argument to it before calling create.

That create call deserves a look. RefreshAction and JobStatusObserver override u(Q6.c_2, Object) with the parameters reversed. IdentityWatcher's m still goes through create, as JobStatusObserver's m does. I need to confirm that this call resolves to the override the base class actually dispatches, rather than a leftover path.

Behaviour must not shift. The new id must still be written before the callback runs, so onChange sees it in lastIdentity. An unchanged id must not trigger the callback. A null id on either side should go through c7.k_2.c the same way as before. A test should drive two runs, first with a changed id and then with an unchanged one. It should assert that onChange fires exactly once, that lastIdentity holds the new id when it fires, and that w returns M6.C_2.a.